Bluetooth printing goes through a PrintService/PrinterHandle layer with unclear package names, while the setup screen already scans for printers with Printooth's ScanningActivity. The printer manager, the Bluetooth voucher printer, the test print, app start-up and the Bluetooth tests should all talk to Printooth directly. Then pairing, connecting and printing share one library, and the code matches its documentation.

The Bluetooth state event is currently a class named BaseFragment, which reads like a UI class. It needs a name that says what it carries. The printVoucher parameter names say nothing about the values passed and should describe them.

Today PrinterManager reaches the Bluetooth printer through PrintService.Instance. It checks isPaired(), takes a PrinterHandle from getHandle() and attaches a PrinterCallback with setCallback. Its connection check looks at getConnection(). Meanwhile the setup fragment already imports Printooth's ScanningActivity for picking a device. The callback's log strings already say printingOrderSentSuccessfully, connectingWithPrinter and connectionFailed, even though the methods are called onSuccess, onConnecting and onConnectionFailed. So the code is written in Printooth's terms but goes through a layer whose names don't match.

I could keep that layer and only rename things inside it. That would still leave two ways to reach the same printer and a set of unclear package names to keep up. I'd rather use Printooth's own types everywhere. In the manager, PrintService.Instance becomes Printooth.INSTANCE, isPaired() becomes hasPairedPrinter(), and getHandle() becomes printer(), which returns Printing. setCallback becomes setPrintingCallback, and the callback becomes a PrintingCallback using Printooth's method names, so the names finally match the logs. Behaviour stays as it is: onError and connectionFailed post StatusEvent(false), and printingOrderSentSuccessfully posts StatusEvent(true). The connection check now tests getPairedPrinter() != null before it returns the paired flag.

The event posted on the bus is the class BaseFragment in e1. It only holds a connected flag and takes a handle in its constructor. I'm renaming it to BluetoothPrinterEvent, with a Printing parameter. That touches every post in the manager: the STATE_OFF branch of btStateReceiver, both branches of attemptBTPrinterConnect and disconnectBTPrinter. It also touches the doc comments and the subscriber in PrinterSetupFragment. I'm also renaming the printVoucher parameters in the manager (alwaysPrintTwoCopies, unitsAvailable, calculatedConfidence, printOption) to closeAfterPrint, voucherDetailsMap, noOfVouchers and isReprint or item. In Base_Printer, the overloads' synonymsMap, permissions and showMultplieTotals get the same new names. No call changes, so this is purely about readability.

Several edge cases need care. disconnect() becomes removeCurrentPrinter(), which probably forgets the stored pairing and doesn't just close a socket. After it runs, hasPairedPrinter() should be false, so a later attemptBTPrinterConnect falls back to NULL_PRINTER until the user scans again. I need to confirm that is acceptable. In the unpaired branch of attemptBTPrinterConnect, btPrinterHandle may be null or left over from an earlier pairing. The event class ignores the handle, so that does no harm. The constructor only attaches the callback when a printer is already paired, and otherwise attemptBTPrinterConnect attaches it later. That ordering stays the same.

Other code has to move with this. StockClientApplication calls Printooth.INSTANCE.init before it builds the PrinterManager. POS_Bluetooth_Printer builds Printable lists from ImagePrintable and TextPrintable, using DefaultPrinter's alignment constants in place of PrintStyles. The test print in PrinterSetupFragment becomes a TextPrintable sent through Printooth.INSTANCE.printer().print. The build dependencies still need a look so that the old packages really drop out.

BluetoothPrinterTest should pair through Printooth.INSTANCE.setPrinter. It then sets printToPrinterType to 3 and calls attemptBTPrinterConnect. It should check that the manager selects BLUETOOTH_PRINTER and posts a connected BluetoothPrinterEvent, and that printing a voucher sends bytes to the fake printer and posts StatusEvent(true). A connection failure should post StatusEvent(false). I'd also test that disconnectBTPrinter posts a disconnected event and leaves no paired printer, and that turning Bluetooth off with the Bluetooth type selected posts a disconnected event.